The HRV save handler does not match the current effects API. It still takes the old facade type, passes the input state and state types to ReduceHandler instead of action, state and dispatched-action types, and calls a middleware method that the facade no longer has. It needs to compile and save HRV data again through the health-data effects.

Right now ProcessStep takes an ExerciseComposables facade and declares ReduceHandler with InputState, S, SaveHrvData and GlobalState. The reduce override, though, already uses SaveHrvData and GlobalState. It then calls facade.middleware.saveHrvData(action.data). The sibling steps are moving to a shape of ReduceHandler<Action, GlobalState, ReduxAction> over HealthDataEffects, reaching the store through healthDataMiddleware. This class has to follow that shape, or the registration in HealthDataEffects won't line up.

I'll switch the facade to HealthDataEffects, import redux.ReduxAction and fix the type arguments to SaveHrvData, GlobalState, ReduxAction. The call becomes healthDataMiddleware.saveHealthDataPoints(action.data). That is probably the current name for the HRV-save operation, but I still need to check that it accepts the same payload type. The class-level type parameters <InputState, S, A> are no longer used, but I'm leaving them in place. Other steps keep them too, and dropping them would change every place this class is constructed. A test should confirm that reducing SaveHrvData forwards exactly action.data to saveHealthDataPoints, without reading state.